The class c keeps its state in fields named a, b, c and d. These names reveal nothing about what they hold, and they clash with the public methods a(), b(), c() and d(). That makes the class hard to read and easy to misuse. The fields should get descriptive names that match the constructor parameters, with no change in behaviour. The comment in the expiry check should refer to the new names.

The class holds a list of a items, a d config, a nullable placement id, and an int read cursor. The constructor already names its parameters config and placementId. The fields, though, are a, b, c and d. So this.c means the config while c() is the method that advances the cursor, and this.a is the list while a() returns the config. The comment in d() mentions "c.a()" and "c.l()", which reads as if it refers to the method c(). I want to rename the fields to ads, config, placementId and cursor so each one says what it holds.

The fields are private, so only this class uses them. Every this.a, this.b, this.c and this.d reference inside the class has to change. The public method names a(), b(), c() and d() stay as they are, because callers depend on them. The behaviour should not change. c() still returns the item at the cursor and then advances it, and it returns null once the cursor reaches the end. d() still treats a null config as expired, or expired once the current time is past config.a() plus config.l(). I update that comment to say config. Existing tests for those two methods should still pass without changes.